Several test classes carry their own copy of the same small routine that lays a RecyclerView out at phone size and fetches the item view at a position, plus a one-liner that reads a TextView's text from a row. The copies disagree: some lay the list out 1920 pixels tall, the MMI helpers use 4000. That drift means row lookups can work in one test and come back empty in another for the same list length. I want one shared test helper for reaching and reading list rows, used everywhere, so every test sees lists the same way.

Right now the order-list test in the MyOrderActivity package has its own static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It also has a static text(View, int) that casts a child to TextView and returns its string. AdminOrderMngmntTest and CartitemActivityTest each inline the same measure-and-layout at 1920 inside their own row helpers. The Mmi helper class does the same work at 4000 and exposes list and row overloads, and UndeliveredTest keeps yet another static text.

The real problem is the height. findViewHolderForAdapterPosition only finds holders that are laid out. A list measured 1920 tall binds only the rows that fit in that space, so a row past that point gives a null holder and the .itemView dereference throws. The loop in this file that walks every row up to count(screen), checking the status and looking for "RING", is exactly the kind of code that breaks once the fixture data grows. The 4000 height in Mmi already leaves more room, so it is the better choice to standardise on.

I'll put one final, non-instantiable helper class in the base test package with the measure-and-layout step, list overloads taking either a RecyclerView or an activity plus view id, matching row overloads, and text(View, int). I could have left everything in Mmi and imported it from the other packages, but Mmi is about the MMI area: logging in as its admin, opening its home, tapping tiles. Order tests in other packages should not depend on it. So Mmi keeps tile and count, and tile now calls the shared row. Its doc comment changes to match, and its unused View import goes away.

In this file, row and text go away. text comes in as a static import because it reads cleanly at the many assertion sites. row stays qualified as Rows.row, because AdminOrderMngmntTest and CartitemActivityTest keep their own local row wrappers with different signatures, and a plain row could be confused with them. Those two wrappers become one-line delegations to the activity-and-id overload. The local list(activity) and count(activity) here stay as they are, and so does the TextView import, since the items screen still reads txt_orderno directly. In UndeliveredTest the static text goes away in favour of the static import. Its one call that passed the detail activity instead of a row becomes an inline TextView lookup on the activity, because the shared text takes a row View. The now-unused RecyclerView and View imports also come out of the touched tests.

Edge cases: 4000 pixels only moves the limit. A list whose rows add up to more than that will still give a null holder, and a failure there is better than a silent change in what the test looks at. Laying out a taller list binds more holders, but nothing in these tests depends on which rows are off-screen. This file now lays its list out at 4000 instead of 1920, while row lookup and text reading otherwise work the same way.

No new test is needed, since this is a test-only refactor. The existing suites are the check: ordering by number, the re-order flow that waits for "503", the status filter and delete, opening order 501 and item 602, and the all-pending loop must all still pass. The MMI tile and undelivered tests, now routed through the shared helper, must pass too.